The mode selection screen still shows some hard-coded Chinese text when the interface is in English. The language picker's search placeholder reads "搜索语言", its empty-result message reads "没有匹配的语言", and the materials import row reports an unreadable file as "打不开这个文件" or "打不开这个文件：<cause>". These strings should follow the chosen interface language, so an English user sees English prompts and errors. A screen that switches language halfway through looks broken.

LanguagePickerButton already takes an interfaceLanguage and uses it for the label through SonioxLanguage.displayName, which suggests it is a wire code and not an AppLanguage. The search field's placeholder and the "no matching languages" text are literal Chinese. MaterialsImportRow already gets an AppLanguage, but both of its failure messages are Chinese. In one case the catch sets the message with the exception's simple class name. In the other, openInputStream returns null, no message is set yet, and it gets the bare text.

For the picker I'll derive an AppLanguage with AppLanguage.fromWire(interfaceLanguage) and fall back to EN when that returns null. I'd rather keep the signature than thread an extra parameter through every caller. The text will live in ModeSelectionCopy next to the screen's other copy and be indexed by language: searchLanguages and noMatchingLanguage. The file error is a single function, cannotOpenFile, that takes a nullable cause. With a cause it reads "Can't open this file: X", without one it drops the suffix, and each language stays one entry. The "keep the catch's message" check stays as it is. I'm not touching the "这个文件里没有文字" message now. The test still expects it in Chinese.

The tests should pin the English path. They should type a query that matches nothing and see "No matching languages", then replace it with "spa" and pick Spanish. They should find the field by its "Search languages" placeholder, and importing a missing file should show "Can't open this file: FileNotFoundException".